Several Robolectric test classes repeat the same test code. SlidingMenuTest and MainActivityTest each keep an identical private routine that fakes a finger drag across the side menu. TBSmartHomeManagerTest and LoginActivityTest each hand-write the same HTTP call to the fake cloud's user_auth endpoint. That call simulates a second phone logging in to the same account so the app's token is ended. When one copy is tuned, the others drift. Move both behaviours into a single shared place so every test that needs them uses the same code.

Today each test class carries its own copy. MainActivityTest and SlidingMenuTest both define a private swipe helper. It sends ACTION_DOWN at the start x, five ACTION_MOVE steps 20 ms apart, and ACTION_UP at 120 ms, all at y 200. Then it idles for 500 ms. TBSmartHomeManagerTest and LoginActivityTest both open an HttpURLConnection to cloud.getBaseUrl() plus "/v2/user_auth". They post a JSON body with corp_id, the phone and password "secret1", then assert a 200 response. The only difference between those two copies is the phone number.

All four classes already extend AppHarness, which holds idle() and the cloud fixture. So the base class is the natural home and nothing new needs creating. I'll move swipe there unchanged, as a protected method taking a SlidingMenu, so the drag timing stays exactly what both tests rely on. The login call becomes loginFromSecondPhone(String phone), which throws IOException, because the tests' methods already throw Exception. The phone goes into the JSON string through plain concatenation. That works for the digit-only numbers the tests pass, but a value with quotes would break the body, which is acceptable for test data. The assertEquals(200, …) stays inside the helper, so a failed second login fails at the same point as before.

AppHarness needs new imports: SystemClock, MotionEvent, SlidingMenu, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. The four test classes drop their now-unused imports and local copies. TBSmartHomeManagerTest calls the helper with "13800200003" and LoginActivityTest with "13800001005". MainActivityTest still uses SlidingMenu in its own tests, so I should check that its import of that class stays. I also need to check whether SlidingMenuTest still uses anything else it imported.

This change adds no new test. It should leave behaviour unchanged, so the existing swipe-based menu tests and the kick-out tests are the check. They should pass as before: the menu closes on a short drag, and the second-client login still produces ERR_SERVER_KICK_DISCONNECT and the restart activity.